After Undo or Redo clears the current selection in the editor, the Edit button hides as expected, but the track is left in a stale selection state. One tap on a clip's fx marker should select it again, bring Edit back, and open the effect page with the restored parameter choice: Ellipse after Undo, the third option after Redo. The user should not need an extra tap or a different path to get back to editing.

In TimelineTrack, the quiet-deselect helper detaches the track's listener, calls deselect(), and then puts the listener back. The track's UI does clear, but its own after-selection bookkeeping never runs. That work normally happens in onAfterSelect. So after an undo or redo, the track probably still thinks it holds a selection. The next single tap on the fx marker is then likely treated as a touch on an already-selected item rather than a fresh selection, and Edit stays hidden. I could reset individual fields in the helper, or have the tap handler special-case this state. Calling track.onAfterSelect() right after deselect(), while the listener is still null, is simpler. It reuses the same path a normal deselect takes, and because the listener is detached it should not send a selection event back into history or the panel. I still need to check that onAfterSelect has no side effects that bypass the listener.

The test extends the existing EditorLibraryTest scenario and covers both directions. First, two Undo taps remove the visit and then the pick; Edit must hide. One finger on the first video clip's fx_effect must then show Edit, and Edit must open on choice 0. Second, I pick the third spinner row, go Back, press Undo, then Ctrl+Y to redo. The same single tap must show Edit and open on choice 2. Covering both keeps the test from depending on which history direction triggered the deselect.